The studio screen's view model is hard to read and maintain. Its state holder, the empty-list default and the coroutine launches go through helpers with unclear names and a bare numeric argument. It reads the UI state by casting and touching fields directly. Nobody can tell at a glance what type the state flow holds or how the two loads start. Please express this view model with the standard lifecycle and coroutine APIs and typed state. Behaviour must not change: same initial state, same guards on the first and second loads. Sibling view models are getting the same treatment.

Today StudioViewModel holds its state in a field typed E7.c0_2, built by E7.O_2.b from an initial StudioUiState, and exposes a read-only view typed E7.J_2. The initial state has two empty strings, aspect "1:1", both flags false, a list default taken from e7.x_2.Y, and nulls after that. ensureFirstLoad casts state.getValue() to StudioUiState and checks its library field. ensureSecondLoad does the same with campaigns. Each then calls B7.H_2.v with a scope from androidx.lifecycle.S_2.i(this), two nulls, a LoadPromptLibrary or LoadCampaigns object and the number 3. None of those names says what it does, and the raw types make the cast necessary.

I'll make the field a MutableStateFlow<StudioUiState> created with StateFlowKt.MutableStateFlow. The public view becomes a StateFlow<StudioUiState> from FlowKt.asStateFlow. The list default becomes CollectionsKt.emptyList(). The typed flow removes the casts, and the checks go through getLibrary() and getCampaigns(). For launching I'll call BuildersKt.launch on ViewModelKt.getViewModelScope(this) and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The trailing 3 with two nulls probably meant "use defaults", and naming them makes that visible. The block is a lambda that calls a suspend function, loadPromptLibrary or loadCampaigns, passing the continuation through. I'm not keeping a hand-written continuation class per load. It hides the actual work, and VisitorsViewModel is moving to the same lambda shape, so the view models stay consistent.

The guards must keep their exact meaning. A null library means not loaded, and any non-null value, even an empty one, blocks a second load. The same goes for campaigns. Because the initial state has both as null, the first call to each method launches. Nothing stops two quick calls from both launching before the first completes. That is how the code behaves today, and I'm not changing it here.

Other parts need a look. StudioUiState must expose getLibrary() and getCampaigns(). LoadPromptLibraryKt and LoadCampaignsKt must provide the suspend functions with a (StudioViewModel, Continuation) signature. Callers that read state or stateFlow should get the typed flows. Tests should check:
- the initial state's values;
- that stateFlow mirrors state updates;
- that each ensure method launches only while its field is null and does nothing once it is set.